The OAuth authorization servlet processes the callback for any user who reaches it, as long as a state parameter is present. Completing an OAuth authorization changes how the user sync connector is configured, so only system administrators should be able to do it. Other users should get a clear "forbidden" error page, and the connector configuration should be left unchanged.

Right now `OauthServlet` only checks whether the `state` parameter is missing. If it is, the servlet renders a 400 error page through `renderErrorPage` and returns. Otherwise it goes straight on to the `ConnectorService` work, with nothing checking who the current user is. I plan to inject the `PrivilegeChecker` from the reconfigure package through the constructor, next to `ConnectorService` and the `TemplateRenderer`. The Spring `@Inject` wiring should resolve it the same way it resolves the other dependencies, but I still need to check that it is exposed as a component in this plugin's context. I'll call `checkSysAdmin(req)` right after the state check. If it throws `InsufficientUserPrivilegeException`, I render the existing error template with `SC_FORBIDDEN` and a short message, then return. That reuses the servlet's existing error path and avoids a redirect or a raw `sendError`. Putting the check after the state check keeps the current 400 behaviour for malformed requests.

Any test or other code that builds `OauthServlet` directly has to be updated for the extra constructor argument. Tests should pin down three things. A non-admin with a valid state gets 403 and the connector service is never called. A missing state still yields 400. A sysadmin request continues into the normal authorization flow.